When several sale orders are validated together, a CANCEL control type set on one order's prepayment-balance setting ends up blocking every order in the batch. Orders whose own setting is only a warning get refused with "预付款余额不足，不允许交易". Each order should be judged only by its own check result, so that mixed batches behave the same as submitting each order alone.

Right now XSaleOrderOpValidator, like its parent SaleOrderOpValidator, builds a Set of control types from the whole checkResultList before it loops over the bills. The blocking branch then asks whether that set contains ControlTypeEnum.CANCEL. The status and control-time parts of that condition come from the order's own orderRecCheckResult, but the control-type part is pooled across the batch. So when one bill in the batch is set to CANCEL, a bill next to it whose setting is only a warning also gets a fatal error. The fix is to test ControlTypeEnum.CANCEL.equals(orderRecCheckResult.getControlType()) for the result matched to the current order. I then drop the set and the Set import, which nothing else uses. The parent validator has the same pooled check in two branches, so I fix it the same way; otherwise the base order entity keeps the bug.

A test should put two bills in one bizvalid call. One is 401, which refuses on insufficient balance. The other is 402, whose bill type maps to a money-use setting with a non-cancel control type. The test should assert that exactly one FatalError comes back and that 402 is among the successful ids. The existing single-bill refusal case should still pass.